The test for the outlet pickup brands' "see all" dialog only checks a stripped-down setup. It mounts the outlet route by hand inside a search result screen and opens the dialog by calling the view model directly. Users never reach the outlet page that way. They open it as the "アウトレット・SALE" tab of the home screen. So nothing currently shows that the home tab's outlet page loads the women's pickup brands from the server, or that the real "see all" button opens the dialog there.

The test should walk the real path from the home screen. It should tap into the tab, see the pickup brands, and tap "see all". The existing behaviour should still be checked: the error and retry, picking a brand, and the dialog closing.

The current test builds a SearchResultActivity with a blank keyword condition. It then calls setContent on that activity to swap in OutletRoute with gray placeholder painters, and fetches OutletViewModel straight from the activity. It triggers OutletAction.SearchOpened itself. That covers the dialog's error, retry and selection logic, but none of the wiring that users actually touch. Nothing checks that the home screen has an outlet tab, that the tab's page shows the pickup brands, or that the "see all" text is the thing that opens the dialog. I want the test to start from MainActivity instead.

I also need to change how the stub is set up. Today the women's tab is absent at first, so the dialog fails, and the test fills it in before retrying. Now the page itself has to show the brands first. So I put the Brand K tab into the stub before launching. Once the page shows it, I remove it from the stub, tap "see all" to get the error, put it back, and call onReloadWhenError. The order in which the page and the dialog fetch the data is what makes this work. The removal has to happen after the page has rendered Brand K, which is why I wait for a node whose content description is "Brand K". That wait is probably on the brand's logo or image; what exactly carries that description still needs a look. I keep the Tab object that was removed so I can put the same one back.

To reach the tab I get TimelineFragment from MainActivity's fragment manager by its TAG. I wait until a node showing "アウトレット・SALE" appears, then tap it through a text-click helper. I also pause the main screen's frames first, probably so that animations or recurring frames don't stop the Robolectric waits from settling. That needs the helpers nodeShowing, clickText and pauseMainScreenFrames from the testing package. I should check that they exist there or add them. The "see all" label comes from R.string.txt__see_all so that the test follows the real string.

The hostedViewModel lookup now takes the fragment as its owner, not the activity. In the home screen, the dialog's view model may not sit directly under the fragment's SavedStateViewModel. It may sit one host further down, under the tab's own host. So hostedViewModel changes in the testing helper. It first searches the owner's own holders. If nothing matches, it looks for a SavedStateViewModel in each holder store and recurses into it. I split it into a reified inline entry point and a plain function taking a Class. Recursion can't go through the inline reified form, and the split makes it possible. Looking in the owner's own stores first keeps the old single-level behaviour unchanged for the other callers.

The OutletViewModel used in the final check is found the same way, through hostedViewModel(fragment), because the test no longer holds its own reference to it. The started-activity assertion moves from the search activity to shadowOf(main). The brand row is still tapped by its kana "kk" in any window, after idling the main looper for 100 ms as before.

The test should pin down several things. The home tab's outlet page shows Brand K from the women's stub. The real "see all" opens the dialog, and it reaches Error when the tab is missing. Retry loads a single group of type All holding only Brand K. Tapping the row starts exampleapp://brand/11 and clears pickupBrandList. I rename the test and update the class doc to describe this path.